Several Equipment fields are misnamed. The field holding an item's equipment-table index is called `group`, the flag that marks an item as worn is called `consumable`, and the table's max-HP bonus is read through `atk`. That makes shop, forge, script and menu code and its tests misleading. Each should be named for what it means, and behaviour should stay the same.

Right now an Equipment's `group` is the index into `GameCanvas.equipTable`: the sword bought in the shop is 0, cloth is 3, and forged items carry recipe indices such as 2 and 8. I'll rename it `id` to match how `bag.findById` already treats identifiers. The menu tests show that `consumable` actually flips on equip and off when swapped out, so it becomes `equipped`. The table entry's `atk` is what gets added to `maxHp` for armour, so that accessor becomes `maxHpBonus`.

This is a rename only, so every reader and writer has to move together. That includes Equipment and the equip table class, and probably save/load and script code I still need to check. It also covers the test helpers that assign it: ForgeTest's `own` and GameMenuTest's `owned` keep a `group` parameter name but set and compare `id`. In the shop test, the asserted ids (0 for the sword, 3 for cloth, 0 for the second sword) must stay exactly the same. That shows the rename leaves buying and selling unchanged.